When tasks are copied to another day with the move-to dialog, a copied parent task gets a new parent id, and its subtask copies should point to it. Today this only works if the parent comes before its subtasks in the selection. Subtasks that come earlier keep pointing at the original parent, so the copies end up detached from their copied parent. Copying should keep parent and subtasks linked no matter what order the items were selected or listed in, for single and multi-day copies alike.

In finish(), each item is handed to finishItem in array order, both for every clone set in mMoveItemsToAdditionalDays and for mMoveItems. When finishItem sees a Task with isHasSubTasks() during a copy (mCopy or mCopyMulti), it makes a fresh random parentId and re-points the subtask copies in the same set. The existing comment admits the limit: only subtasks later in the array get the new id, because earlier ones have already added their operations. So the result depends on selection order, and a subtask picked before its parent stays linked to the original.

Rather than go back and patch operations already emitted, I'll make sure parents are processed first. A small static helper clones the array and does a stable sort so that Tasks with subtasks come first. Arrays.sort on objects is a merge sort, so it is stable and everything else keeps its relative order. Cloning leaves mMoveItems and the per-day arrays untouched, since other code may still read them in their original order. I use it in both branches. In the multi-day loop the isMultiDayDuplicate skip still happens per item after sorting. Sorting per clone set also keeps the index that scopes re-pointing correct. The comment in finishItem needs to say that finish() now hands parents over first.

A test should copy a selection where a subtask is listed before its parent, to one day and to several days, and check that every subtask copy carries the new parent's id while non-parent items keep their order.